The Robolectric tests swap the manifest's Application for a plain android.app.Application, so they never run under the app's own TermiusApplication. Tests should start under the real Application named in the manifest, so that they exercise the app as Android would actually start it.

MergedResourcesTest, like PreferenceMigrationsTest, carries @Config(application = Application.class). This tells Robolectric to build a bare android.app.Application instead of the one the manifest names. That override was probably there because the app's Application could not start in tests: it depends on a Hilt component that needs the screens to be in the build. Now TermiusApplication can start without that component, because it falls back to one that injects nothing. So the override is no longer needed. It also hides problems, because anything the Application does on start never runs.

I drop the annotation and its two imports, Config and Application, and do the same in PreferenceMigrationsTest. The resource checks themselves stay as they are. They still read through RuntimeEnvironment and the merged R, so they should pass under TermiusApplication too. That needs a run to confirm, since the Application's start-up work now happens first. A separate test should pin down that RuntimeEnvironment.getApplication() is a TermiusApplication and the same object as TermiusApplication.getInstance().